WebContentViewHolder still exposes its container and content type through Java-style getter functions, getWebContainer() and getType(). Subclasses then override them as one-line functions. These should be idiomatic Kotlin properties, so the holders read cleanly and stay consistent with the rest of the Kotlin codebase.

The abstract WebContentViewHolder declares getWebContainer(): ViewGroup and getType(): WebContentType as abstract functions. It uses them when placing the renderer's view, when reporting onWebContentRendererCreated, and when looking up a stored renderer through getWebContentRendererById. Each concrete holder overrides them with expression bodies returning binding.webContainer or a fixed enum value. These are really fixed values, so abstract vals fit better than getter functions. I'm turning both into abstract vals named webContainer and type and updating the internal call sites.

Every subclass has to follow: TweetViewHolder, TiktokViewHolder, InstaViewHolder and FacebookPostViewHolder override the vals with a covariant ConstraintLayout type. FacebookPostViewHolder also calls getWebContainer() in its margin code, and that call has to change too. Initialising webContainer from binding at construction is fine because binding is a constructor property. A quick compile and a run of the existing renderer-storage paths should confirm that the keys and types are still passed unchanged.